Several of the Robolectric UI test classes each carry their own copy of the same small steps: signing alice in from the launcher with her stored mail session, choosing a drawer item, and a tap wrapper. The drawer copies already disagree. One runs the main looper after choosing the item and the others do not, so a test's behaviour depends on which class it borrows from. Other test classes also reach into the payment cards test for these steps. Give all tests one shared version of these steps, so they behave the same everywhere and live in one place.

Right now PaymentCardsTest defines a static signIn() that returns signInFromLauncher(CONSUMER_MAIL, CONSUMER_PASSWORD).get(). It also has a drawer(main, item) that calls performIdentifierAction on the NavigationView's menu, and a click(view) that only forwards to tap(view). PaymentCartTest borrows all three: it imports click statically and calls PaymentCardsTest.signIn() and PaymentCardsTest.drawer(). OrdersCartTest has its own identical signIn(). DealsListTest and StoreProductsTest each have their own drawer. The StoreProductsTest one idles the main looper afterwards; the PaymentCardsTest and DealsListTest ones do not.

That difference is the real problem behind the duplication. A real tap on a drawer item is followed by the main looper running, and code posted there (fragment transactions, ButterKnife lifting its debounce) only takes effect then. A drawer helper that skips the idle leaves that to whatever waitUntil comes next, if any. I want the base class AppRobolectric to own these steps. It already has tap(), whose comment says it runs the main looper so ButterKnife's debounce lifts. That makes it the natural home for signInConsumer() and drawer() too, next to signInFromLauncher. drawer() should take the idling variant: performIdentifierAction, then Shadows.shadowOf(Looper.getMainLooper()).idle(). The name signInConsumer is clearer than a bare signIn and does not clash with DealsListTest's signIn(mail, password) or StoreProductsTest's signInTrader.

I could instead keep the helpers in PaymentCardsTest and point everything at them, but then one test class acts as a library for the others. That cross-class coupling is already awkward in PaymentCartTest. The base class is what every test extends, so its static helpers need no imports at all.

The click(View) wrapper adds nothing over tap, so in PaymentCardsTest every click becomes tap: the add button, the validate button, the remove button, and the dialog's positive button. Those files no longer need the NavigationView import. In PaymentCartTest the static import of click goes, and payNewCart, promo, tickDelivery and the delivery save step call tap. payWithPromoAndDelivery and the drawer call use the inherited helpers. The static imports of returnResult, shown and text from PaymentCardsTest stay. In OrdersCartTest only signIn is dropped and the tests call signInConsumer(). Its own click(view, id) overload for cart footers is a different helper and stays. openOrders also calls onNavigationItemSelected directly, and I leave that alone. DealsListTest and StoreProductsTest lose their local drawer and pick up the inherited one. The rest of their imports, such as Looper in StoreProductsTest, probably needs a check for unused entries.

There is one edge case. DealsListTest's drawer callers now get an idle they did not have before. Idling is what the app would do anyway, and their later waits should still hold, but those tests deserve a run to confirm. Adding an idle should not break the payment flows either: waitUntil polls until the cards list or the cart's pay button shows up, and the idle only brings that forward.

No new test is needed. The existing suites are the check. addThenRemoveCard and the invalid-input table in PaymentCardsTest, payWithPromoAndDelivery, the OrdersCartTest cases, and the trader and deals tests that open drawer items should all pass unchanged with the shared helpers. That shows the sign-in, drawer and tap behaviour is equivalent, or stricter, everywhere.